The attachment viewer shows a single attachment in a web view under a toolbar. To see another attachment, the user has to leave the viewer and pick it from the list. I want previous and next controls inside the viewer so the user can step through the attachments in order. Each control should appear only when there is an attachment in that direction, and tapping it should change the selected attachment so the web view loads it. This makes browsing several attachments much quicker and keeps the user in the viewer.

Today the binding class maps four views (root, toolbar, progress, webView) and observes one LiveData, the view model's selected attachment, in local field slot 0. `onFieldChange` accepts only slot 0 and marks dirty bit 1. `executeBindings` reacts to that bit, or to a view model or full rebind, by loading the attachment's URL into the web view. Nothing in the viewer can move the selection, so the viewer has no way to navigate between attachments.

I'll map two more views by id, `previous_attachment` and `next_attachment`, at indices 4 and 5. That raises the `mapBindings` count to 6 and the observer count passed to `ViewDataBinding` to 3. For visibility I'm reusing LiveData the view model already has rather than adding new fields. `isLoading` drives the previous button and `isRefreshing` drives the next one. The view model's selection step sets them to "there is a previous" and "there is a next". The names don't describe that meaning, so I'll document it in comments on both sides. Any other code that observes or sets `isLoading` or `isRefreshing` still needs a look, because it will now interfere with the buttons.

The dirty bits extend the existing scheme. Slot 1 maps to 0x10 and slot 2 to 0x20, computed as 8 shifted left by the slot id. Each button's block runs when its own bit is set, or on 0x8 (full rebind) or 0x2 (view model change). So the masks are 0x1a and 0x2a. Inside each block I call `updateLiveDataRegistration` with the slot and the current LiveData, so swapping the view model re-registers correctly. A null value counts as false, so the button becomes GONE. The click listeners go in `init` and call `onAttachmentAction` for previous and `onToolbarAction` for next. Those names are unclear, but they are the view model entry points that call `select(-1)` and `select(1)`.

Edge cases in the view model: `select` returns early if the list is null or the target index is outside `list.indices`, so the first and last items can't wrap. If the selected attachment isn't in the list, `indexOf` gives -1. A next step then lands on index 0, and a previous step is ignored. Both flags start null, so both buttons stay hidden until a step has happened. Whatever opens the viewer probably has to seed them for the first selection, and that still needs checking. The layout also needs the two new ids.

Tests should pin down several things. Stepping forward and back changes `selectedAttachment`. The first item hides the previous button and the last item hides the next one. A one-item list shows neither. In the binding, changing `isLoading` or `isRefreshing` alone updates only the matching button's visibility without reloading the web view.